The offers scanner fragment no longer matches the rest of the app. The permission helper, the shared and per-screen view models, the event-observing helper on the base fragment, the generated binding class and the ids inside the scanner layout have all been renamed in other files, so this fragment no longer compiles. It needs to use the current names while behaving exactly as before: the listener starts when the view is created, a scan click starts the listener or opens the scanner, and without camera permission the permission screen appears instead of the camera.

Right now the fragment takes `MainViewModel` as its activity-scoped shared view model and `OffersScannerViewModel` as its own. It binds through `FragmentOffersScannerBinding`, reaches the toolbar through `binding.included.toolbar`, and ties `binding.scannerLayout` to `viewLifecycleOwner`. In `onCreate` it registers the click handler with `observeEvents`, and it checks the camera through `PermissionChecker.isGranted`. The surrounding code has moved on. `ScanningActivity` now injects `PermissionManager` and calls `hasPermissions`, and `PermissionsFragment` now gets `PermissionManager` through `get`. `MainActivity` and `ActionExplanationFragment` use `OffersScannerViewModel` as the main, shared view model. The other dialog fragments already call `observeEvent`. So every one of those references here is stale.

I'm doing this as a pure rename. The shared view model becomes `OffersScannerViewModel`, which is now the activity's view model. The fragment's own view model becomes `ScannerViewModel`, which still has to expose `scanButtonClickedEvent` and `listenerRunning`; that needs a look. The permission dependency becomes `PermissionManager` with `hasPermissions(Manifest.permission.CAMERA)`. I'm keeping the field name `permissionChecker`, which is what `ScanningActivity` and `PermissionsFragment` also do, so the rename stays small. The binding type becomes `OffersScannerFragmentBinding`. The toolbar is reached through `binding.toolbar.toolbar`, and `binding.footer` gets the lifecycle owner.

The binding is the part I'm least sure of. The layout resource stays `R.layout.fragment_offers_scanner`, but the generated class name no longer follows from that file name. The layout probably has to declare the class name in its data block, and its include and scanner sub-layout need the ids `toolbar` and `footer`. I still need to check those layout files. The two view models also need their Koin definitions checked, so that `sharedViewModel()` and `viewModel()` resolve to the right types. Otherwise the fragment would compile but fail at runtime. Beyond the names, nothing in the logic changes. The click handler still opens the scanner only when `listenerRunning.value == true` and otherwise calls `ListenerService.start()`. `onViewCreated` still starts the listener every time. Without the camera permission, `openScanner` still falls through to the permission branch.

The test should confirm that behaviour survives the rename. Creating the view starts the listener. A click while the listener isn't running starts it again rather than opening `ScanningActivity`. A click while it is running launches `ScanningActivity` when `hasPermissions` returns true and the permission screen when it returns false. It should also check that the toolbar is set up and that the footer bindings follow the view lifecycle.